In the category list, when a category's cover image can't be loaded from assets, the card shows nothing useful. Worse, a recycled row can keep the previous category's cover. A failed cover should show the standard card background instead, so no stale or wrong image appears.

In `onBindViewHolder`, CategoryAdapter opens `item.cover` from assets inside `runCatching`, decodes it, and sets the bitmap on `holder.cover`. On failure the exception is simply swallowed. The point of that is to keep the rest of the card binding. But the ImageView is left untouched. With RecyclerView reusing holders, a category whose cover asset is missing keeps showing whatever bitmap the holder had from its previous bind. That is a wrong image, not a blank one.

I'll chain `onFailure` onto the existing `runCatching` and set `R.drawable.bg_card`, which is probably what the layout uses as the card's default. Catching and still binding the title, count and click listener stays as it is. I'll apply the same fix in WikiMagazineAdapter, which has the identical pattern, and update the comment to match. A test should bind a holder with a valid cover, then rebind it with a missing asset, and assert the drawable is bg_card rather than the old bitmap.